In the rank list fragment, the private helper that stops the pull-to-refresh and load-more animations is named as if it dismissed a loading indicator. Loading-dialog helpers elsewhere in the app are being opened up to subclasses, so this name is easy to confuse with them. The helper should be named for what it does, with no change in behaviour.

Today `finishLoading` checks that `refreshLayout` is not null, then calls `finishRefresh(100)` and `finishLoadMore(100, false, false)` on it. It is called in four places. The first is in the result handler when the first page counts as empty, meaning fewer than three SP items and no deals. The second is when a successful response has null `responseData`. The third is when the response is not a success. The fourth is in the failure callback for the `"request_ranklist"` tag. None of these touch a dialog, yet the name reads like the `showLoadingDialog`/`hideLoadingDialog` helpers that are becoming `protected` in other activities. That mismatch is the only problem I am solving.

I'm renaming it to `finishRefreshing`, which names the refresh-layout state it ends. I'm not folding it into a shared base-class helper, because it belongs to this fragment and depends on its `refreshLayout` field. It stays private and its body does not change. Every call site must be updated, and I still need to check whether `BaseRecycleViewFragment` or a subclass declares a method with either name, so that no override or collision appears. A test should confirm that the empty first page, the null response, the non-success response and the failed request each still end both the refresh and load-more states, and that a null `refreshLayout` does not crash.